When a stop is tapped in a HabanaBusTur route's stop list, the map sometimes opens centered on the wrong stop. The list holds both directions, and stops in the second direction open at a stop from the first. Tapping any stop should open the map on that same stop.

Today the click handler in ParadasAdapter finds the row through recyclerView.getChildAdapterPosition(view). It then reads that stop's getPosicion() and passes posicion-1 to TrayectoTotalMap as "position". This assumes posicion is a 1-based index across the whole list. A HabanaBusTur list holds both directions, though, and posicion starts again at 1 in the second one. So a stop in the return direction maps to an index in the outbound direction, and the map centers on the wrong stop.

The map loads the same list in the same order, so the row's adapter position is already the right index. I'll pass pos directly and stop calling getPosicion(), rather than trying to rebuild a global index from posicion and the direction. The comment about the 1-based conversion needs to be replaced. A test should open a HabanaBusTur route, tap a stop in the second direction, and check that the map centers on that stop. It should also check that a single-direction route still lands correctly.